On newer Android versions the editor screen asks for runtime permissions before it sets itself up. If a banner ad arrives during that wait, it has no place to go, because the banner holder is not set yet. Banners that arrive early should still show up.

Right now `onCreate` sets the layout, starts the image loader and, from API 23 on, waits for the runtime permissions before `initialize` runs. The `BannerHolder` lookup happens only inside `initialize`, so until then the field is null. A banner callback can fire in that window, while the permission dialog is still up, and then it finds no holder. The result is probably a null dereference or a lost banner, depending on how the ad code uses it. The native ad already handles this ordering with a holder flag and `nativeready`. The banner needs nothing that elaborate: the view is in the layout as soon as `setContentView` runs, so I can resolve `BannerHolder` right there and stop looking it up in `initialize`.

A flag-and-deferred-add scheme like the native ad's would also work. But the banner needs no other view set up first, so moving the lookup is simpler. `nativeAdHolder` stays in `initialize` for now. The test helper now also keeps the picker's activity controller, not just the bare activities, which probably makes lifecycle paths easier to drive. A test should check that a banner delivered before the permissions are granted ends up attached to the holder without a crash.